The gridded energy-budget snow method still reads its daily shading through a separate daily-shading object, fetched from the basin's data source cache with a shade-specific call. The other snow model now reads its shading through the cache's generic windowed time-step data. The gridded method should read the same shared data the same way, so both snow models stay consistent and the old daily-shading path can go.

Right now the shading block in GriddedEnergyBudgetSnow asks the data source cache for a DailyShading via getTimeStep(shadeWindow). For each 1-based timeStepIndex up to tsCount it reads getCell(timeStepIndex).getRecord(basinInfo), while tsStart carries the hour of day. SnowModel2 now calls getDataSourceCache().getWindowData(window) and gets back an hms.geo.TimeStep whose cells it reads with getCell(index).get(info). I want the gridded method to use that same access path. That way DailyShading is no longer needed here and its import can be dropped. I could keep a thin adapter that wraps the new data in the old DailyShading shape, but that would keep two parallel APIs alive for the same values. Calling the cache the same way SnowModel2 does is simpler.

The loop itself does not change. tsCount is still getLastStep() − getFirstStep() + 1, createShade is still called only at the start of a cell's day, and applyShade still fires only on the last step. The only thing that needs to hold is the index convention: getWindowData's cells must be 1-based just as before, or the shade values will land on the wrong hours. A test should take a known shading window and check that each cell's setShade(hour, value) matches the cached value at that same hour, including the first and last steps of the window.